The boss and escort movement in battle is driven by shared GameMIDlet fields whose names (zoomLevel, recoil, sway, breath, lastShotTime, lastHitTime) suggest scope or weapon state. Tower's reset() actually moves the node. This misleads anyone reading the code. The names should say what these values really do.

Tower.reset() sets worldX by interpolating between zoomLevel and recoil over the time window lastShotTime to lastHitTime. Unless hitId is 11, it sets worldY the same way using sway and breath. Then it refreshes the children and attached targets. Actor.scheduleArrival and Battle's resetFocus, setBossMode and state 16 write these fields as a start point, an end point and a start and end time. So they are a from/to move, not zoom, recoil or breathing. The method name "reset" hides that it animates a position.

I rename the fields to moveStart, moveEnd, moveFromX, moveToX, moveFromY and moveToY, and rename reset() to move(). Behaviour stays identical. I don't introduce a separate movement object, because that would change more than the naming problem calls for. Every caller has to follow: Battle's phase-8 check and boss states, Actor.scheduleArrival, and ProgressionTest. The existing travel-time assertion, that moveEnd minus moveStart equals the isqrt distance shifted by 10 and divided by 15, should still pass unchanged.